Every photo-capturing activity declares its camera request code as CAMERA_REQUEST_CODE1. The trailing "1" suggests there is a second code, but each activity has only one. Readers end up looking for a counterpart that does not exist. The constant should carry a plain name that says what it is, consistently across all activities, with no change in behaviour.

In RegisterShortSupplyActivity, a private static final int CAMERA_REQUEST_CODE1 set to 100 is used in two places. One is the call to cameraUtil.openCamera when the photo button is tapped. The other is the check in onActivityResult that decides whether the result is a camera capture. There is no CAMERA_REQUEST_CODE2 or other request code in this class, so the suffix means nothing. The same pattern repeats in AcceptDispatchActivity, RegisterReceiptActivity, AcceptDisptachOrderActivity, UpdateBookDetailActivity, RegisterDamagedBundlesActivity and RegisterBookReceiptActivity. I rename it to CAMERA_REQUEST_CODE everywhere instead of only here, so the activities stay uniform.

I keep the value at 100 and keep the constant private in each class. I am not moving it into CameraUtil or LocationActivity. That would be a larger refactor and could collide with request codes the superclass handles. Both uses in each class have to be renamed together, or the code won't compile, and the compiler will catch any use I miss. There is no behaviour to test beyond the existing capture flow: a capture should still open the camera and be recognised in onActivityResult.